The OTRS context settings that turn the "create ticket" action on and restrict it to certain groups have no effect on the action itself. Any user who can open the issue can load the ticket form or post it directly and create a ticket. The action should honour those settings. A user who is not allowed should be sent back to the issue without a ticket being created.

Today doDefault checks only whether a context was given and whether the issue already has an OTRS ticket. doExecute goes straight to otrsHelper.createOtrsTicket with the queue, customer and context from the form. Neither step asks whether the context has ticket creation switched on or whether the logged-in user belongs to its allowed groups. According to the tests, the rule is groups, then roles, then CREATE_ISSUES. I'll route both entry points through configurationManager.canCreateOtrsTicket(issue, user, context). When it refuses, I'll return returnComplete to the issue path, which the tests expect as a 302 to the browse page. The check has to be in doExecute as well, because a POST can reach it without ever passing doDefault. In doDefault it sits inside the non-blank-context branch, before the existing-ticket lookup.

Existing tests that create tickets now need createOtrsTicketActionAcivated set to true in their context. The new test should pin down the following. With the action off, admin is redirected on GET. With the action off, a POST is redirected and no OTRS ticket is added. With the action on and restricted to jira-developers, admin is redirected and fred gets 200.